The video download event calls its percentage-complete value "process", so callers read it through getProcess/setProcess. That name is misleading, because the value is download progress and not a process. The event should expose the value under a progress name, and every caller should use it.

Today VideoDownEvent holds an int field named process. It is set through the constructor next to downStatus and videoPath and exposed by getProcess and setProcess. The value is really the download percentage: the activities add a "%" to it, and the test expects 100 just before COMPLETE. The name is simply wrong. I am renaming the field, the constructor parameter and both accessors to progress. Adding progress accessors while keeping the old ones as deprecated aliases would be the gentler path, but this event is used inside the app and every caller is easy to find, so a clean rename is simpler.

What else has to change: FitnessActivity and VideoDetailsActivity read the value in their DOWN branches, and DownloadUtilTest asserts on it. All of them must switch to getProgress. The view field mProcessView keeps its name for now. The producer in DownloadUtil probably calls the constructor or the setter, and that still needs a look. The existing test already pins the behaviour: the last DOWN event before COMPLETE reports 100.